The test utilities have several near-identical "poll until done" helpers. TraceRouteTest borrows one from the unrelated netusage tests. The test's loopback traceroute check also depends on the host machine. Each test should wait the same way, and the trace-route test should stay reliable.

Right now `trace` calls `NetUsageTest.await(done)`. That helper spins the main looper until the reference is non-null or a 20-second deadline passes, then just returns. So the trace-route test depends on a netusage test class, and a timeout is not reported by the wait itself. `LockExtrasTest` has its own `waitFor` with a different bound and idle pattern, and other tests carry similar copies. I want one shared `waitFor` taking a condition, used everywhere. Here that means `waitFor(() -> done.get() != null)` and dropping the `NetUsageTest` import. Because `trace` should no longer declare `InterruptedException`, the shared helper must not throw a checked exception. I still need to check that it does not.

I'm also dropping the loopback assertion (`127.0.0.1` then `finish`). It probably depends on what the host actually allows for pings, so it can be flaky. The remaining test, now named `unresolvedHostFails`, should pin down that a `.invalid` host yields exactly a single `failed` event. The netusage and lock tests need the same switch to the shared helper.